The news detail screen is only checked for favourite state, hot comments and danmu. Nothing checks that the collect and share controls are really visible when a phone user opens an article in touch mode. If they end up hidden or collapsed, users lose favouriting and sharing, and no test would notice. The behaviour is wanted under test.

The test `opensThePageWithItsFavouriteStateHotCommentsAndDanmu` logs in, collects article "1", and launches FreshWebviewActivity. It then checks the loaded URL, that the collect button shows `collect_select`, the support count of the first hot comment, and the "更多评论" label. It never checks that the containers around the collect and share buttons are visible. A matching background drawable can pass even when `collect_layout` or `share_layout` is gone. Visibility here probably depends on focus or touch-mode handling. Robolectric's instrumentation may not start in touch mode, so the test may not run the way a real phone opens the page.

Before launching, I put the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Then I assert `View.VISIBLE` on both `collect_layout` and `share_layout`. I test the layouts rather than the inner buttons because hiding a parent hides the button too. I set touch mode before launch so the first layout pass sees it. The other assertions stay as they are. A related test on the carousel screen is also getting a check that the carousel has a non-zero height, in the same spirit of checking what is really on screen.